Callers of the resource registry's lookup still cast every result by hand, as in `(ILog)`, `(IIdentity)` and `(IPing)`, and one debug message even casts to `Object`. Now that lookups are typed by the requested class, these casts are noise. They should go so that call sites read cleanly and compile without redundant-cast warnings.

In `resolve`, the code fetches `ILog` and `IIdentity` from `Resources.getInstance().get(...)` and casts each result explicitly. The debug log line builds a `StringBuffer` and appends the identity with an `(Object)` cast. I'm taking it that `get` is now generic and returns the type named by its class argument. That would make all three casts redundant, so I drop them and leave the logic alone. The null check on `log`, the `isEnabled(Severity.Debug)` guard and the message text all stay exactly as they are.

The `(Object)` cast in the `append` call needs a second look. Without it, overload resolution picks whatever fits the inferred return type. For an interface type like `IIdentity` that should still be `append(Object)`, so the output is unchanged. The same cleanup applies in `PingAdapter.ping`, and other callers of `get` probably need a look as well. The check here is simply that everything compiles and existing behaviour holds, including the 404 when ping is null.